Two of the endpoint URL constants in PayLogDao have misspelled names: CP_RUL_DETAIL for the money-log detail endpoint and CP_LANUCHHEMAI for the launch-joint-purchase endpoint. The typos make the constants hard to find by search and inconsistent with the surrounding CP_URL_* naming. They should be spelled correctly, and nothing about the requests they drive should change.

The class builds its endpoint paths as private static String fields, prefixed with use_caipiao. CP_RUL_DETAIL holds use_caipiao + "getMoneyLog", and CP_LANUCHHEMAI holds use_caipiao + "addJoint". Each is read by https.doPost in a single method: the joint-purchase submit path near the "合买投注" log line, and the detail/money-log method that then builds a List<Map<String, Object>>. "RUL" is a transposition of "URL", the same prefix as CP_URL_ACCOUNT_BETTING_RECORD and CP_URL_ZHUIHAO_INFO. "LANUCH" is a transposition of "LAUNCH".

I'll rename them to CP_URL_DETAIL and CP_LAUNCHHEMAI and update the two doPost calls that read them. The string values stay as they are, so the requests go to the same endpoints. I'm keeping CP_LAUNCHHEMAI without the URL_ infix, like CP_SHOWHEMAILIST and CP_ISSUE, so the rename stays small. Because the fields are private, no other file can refer to them. A full-file search for the old names still needs doing in case some other method uses them. Any leftover reference would fail to compile, so a clean build is the main check. A test, if wanted, would confirm that the detail and joint-purchase calls still post to paths ending in "getMoneyLog" and "addJoint".